Code that holds a WebViewClientWithProgress cannot currently tell whether a page load is still running. It only hears about the start and the end through callbacks. Callers need to check the load state at any moment, for example to avoid acting on a half-loaded page.

Right now WebViewClientWithProgress reacts to onPageStarted by calling showLoading and onLoadStarted. It reacts to onPageFinished by calling hideLoading and onLoadFinished. The state between those two events is never stored anywhere. A caller that wants to know whether a load is in progress has to override both hooks and track the state itself. That state is easy to lose track of. I'll keep a public boolean on the client. It is set to true at page start and false at page finish, and I set it before the show/hide and the subclass hooks so those hooks already see the updated value. I'm not keeping a counter or a progress-based check. WebView can fire these events unevenly across redirects, and a simple last-event-wins flag matches what the loading indicator already does.

Edge cases: it starts out false before any load. If onPageFinished is never called, for example on some errors, the flag probably stays true. Other call sites probably read the field and still need a look. A test should confirm it is true after onPageStarted, false after onPageFinished, and true inside onLoadStarted.